UserTimeTotalFragment subscribes to EventBus in onCreate and never unsubscribes. Once its view is destroyed, or the fragment goes away, it stays a subscriber. Events can then reach a fragment whose ButterKnife-bound views are already unbound, and the instance is never released. The subscription should last only as long as the fragment's view.

Right now onCreate registers the fragment with EventBus, guarded by isRegistered. Nothing ever unregisters it. onDestroyView calls ButterKnife.unbind, so the bound fields are probably nulled there. Any event that arrives after that point still reaches this instance, and its handlers may touch views that no longer exist. The default EventBus also keeps holding the fragment, which probably leaks it. I want registration to follow the view lifecycle. So I drop the onCreate override and register in onCreateView, right after ButterKnife.bind and before the adapter and initView run. I unregister in onDestroyView, after unbind.

I put the isRegistered guard on both calls, because registering the same subscriber twice makes EventBus throw. I considered onStart/onStop, but that would miss events while the fragment is stopped, which the current code receives. A test should take the fragment through its view being destroyed and recreated twice: registration should happen without a crash, the fragment should not be registered after onDestroyView, and a posted event should not reach it then. TimeTotalFragment, ContentFragment, DataTotalFragment and UserDataTotalFragment get the same treatment.